The episode screen names several of its local variables and parameters in ways that say nothing about what they hold. There are `arg0` and `arg1` in the service connection callbacks, `linearLayout` and `linearLayout2` for the music controls and the episode header, and `item2` for the item at the selected track. Anyone reading or reviewing this code has to trace each one back to find its meaning. Sibling podcast screens are getting the same clean-up. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so that later fixes in this activity are easier to make correctly.

The activity works correctly today, but it is hard to read. Both `ServiceConnection` instances, `audioServiceConnection` and `cacheServiceConnection`, take `arg0` and `arg1` in `onServiceConnected` and `arg0` in `onServiceDisconnected`. The binder is cast to `ServiceBinder`, and its `serviceReference` is read through `arg1`, so the reader has to work out that this is the service binder. In the swatch-colour code, `linearLayout` holds `R.id.music_controls` and `linearLayout2` holds `R.id.episode_header`. In the download-and-play branch, `case 11`, `item2` is the `AudioItem` at `trackIndex`, whose title goes into the play PendingIntent.

I am renaming only. The callback parameters become `name` and `service`, which matches how `ServiceConnection` labels them. The layouts become `musicControls` and `episodeHeader`, after the view IDs they are looked up by. `item2` becomes `trackItem`, because it comes from `getItem(trackIndex)`. The other episode screens use the same split: `trackItem` for an item fetched by index and `currentItem` for `getCurrentItem()`, so this screen will read the same way. I could also pull the duplicated null-check-and-colour code into a helper, or restructure `case 11`. I am not doing that here. This pass should be review-trivial and carry no behavioural risk, so logic changes belong in a separate step.

The main risk with renames is shadowing or capture. The new parameter name `service` sits inside anonymous `ServiceConnection` classes. I need to check that nothing in those bodies already uses an outer field or local called `service` or `name`, or the rename would silently rebind it. The bodies only refer to `audioService`, `audioCacheService`, `serviceBound` and `cacheBound`, so probably nothing collides, but I will confirm with the compiler. Likewise, `trackItem` must not clash with another local in the surrounding `switch` scope. `musicControls` and `episodeHeader` also need checking against any fields with those names.

The comment about `RequestCodes.next()` in `case 11` is about request codes and does not mention the old variable name, so it stays as it is. Everything else stays the same: the null checks on `audioService`, on both layouts and on the item, the `startDownload(getCurrentFile(), false, true, onDownloaded)` call, and the order of `cacheBound = true`. The related screens get matching renames at the same time. Any other file that still uses `item2` or `arg0` can be handled the same way, but that still needs a look.

No new test targets this directly, since behaviour does not change. What matters is that the project compiles and the existing tests pass. If screen tests exist, they should still show that binding the audio and cache services sets and clears `serviceBound` and `cacheBound`. They should also show that a colour swatch still tints both the music controls and the episode header, and that download-and-play still passes the selected track's title into the PendingIntent.